The My Music screen launches its coroutines on dispatchers reached through unclear calls (Dispatchers.a() and Dispatchers.b()), and it observes the music list through a property that no longer matches how the view model exposes it. Point each coroutine at the standard main or background dispatcher it is meant to use, and observe the list the way the view model now provides it. Which thread each piece of work runs on should be plain from reading the activity.

Right now the activity runs its event loop on Dispatchers.b() and runs refreshMusic and the deferred channel send on Dispatchers.a(). Those names say nothing about the threads involved. From what the code does, the loop over channel has to be on the main thread, because playItem and the error handling touch the player and the UI. The refreshes and the separate send are background work, since a send from inside the loop would block on the unbuffered channel. So I am mapping b() to Dispatchers.Main and a() to Dispatchers.Default. I need to confirm that nothing else in the project depends on those helpers before I drop them here. I am picking Default over IO on purpose, because that is what the surrounding code appears to intend. refreshMusic probably does file access, though, so whether Default is the right pool is worth a later look.

The observer currently reads viewModel.musicList. The view model is changing elsewhere to expose getMusicList(), so I am switching the observe call to match. The empty-state update and the build-once adapter logic stay as they are. A test should check three things: the channel loop handles events on the main thread, onResume triggers refreshMusic off the main thread, and a missing file still delivers its event without deadlocking the loop.